The view-binding code finds child views through r6.b_2.W, a helper whose name says nothing about what it does. This makes the binding code hard to read and maintain. Replace these calls with the standard AndroidX view-binding child lookup so the intent is clear, and keep the missing-view error behaviour as it is.

In PopupDeleteHistoryBinding.inflate the LinearLayout for R.id.ln_delete_history_plots comes from r6.b_2.W(view, id). The result is then null-checked, and a NullPointerException naming the resource is thrown if it is missing. From the call sites, b_2.W looks like a child lookup by id that returns null when nothing matches. That is exactly what androidx.viewbinding.ViewBindings.findChildViewById does, so I'll switch to it and add its import. It is better to use the library call directly than to wrap or rename b_2, because the generated bindings already implement ViewBinding from that library.

The null check and the "Missing required view with ID: " message stay as they are. The other bindings and adapters, such as DialogCommonBinding, WalletDayAdapter and VerifyEmailActivity, get the same swap. In VerifyEmailActivity, b_2.T() also has to become LoadingUtils.hideLoading(), so the r6.b_2 import can go away there. A test should inflate the popup and confirm the list is bound, and it should also confirm that a layout without that id still throws with the resource name.